The paging field in CategoryActivity and its category id field have names that break the project's Java naming conventions. `PAGE` is spelled like a constant, yet it is a mutable int that changes on every refresh and load-more. `mMCategoryId` has a doubled prefix that reads like a typo. Both names mislead anyone reading the paging or request code. They should get ordinary field names that match their role, and the comments that mention them should use the same names. Behaviour should stay exactly as it is. The same cleanup is being made in HotBooksActivity, so the two activities should end up consistent.

CategoryActivity tracks the current page in a field called `PAGE`. It starts at 1, `onRefresh` resets it to 1 before clearing `dataList`, and `onLoadMore` increments it before calling `presenter.loadData()`. `getJson` puts it into the request map under "page", next to "rows" set to 10. The all-caps name suggests a `static final` constant, which hides the fact that this value is the main piece of paging state. The category id is read from the intent extra "mCategoryId" into `mMCategoryId` and sent as "bookTypeId". That extra "M" is probably left over from the extra's own name, and it makes the field look like something other than the category id.

The fix is a plain rename: `PAGE` becomes `page` and `mMCategoryId` becomes `mCategoryId`, keeping the `m` prefix the other fields such as `mBookId` and `mTime` use. One option is to make the paging counter look more like the other members by calling it `mPage`. I'm choosing `page` because HotBooksActivity is getting the same rename to `page`, and matching the two activities matters more than following this file's prefix habit. Both fields are private and `CategoryActivity` is the only code that touches them, so nothing outside the class needs to change. It's still worth searching the project for any reflection or string-based access to these names.

Some things must not change. The intent extra key stays "mCategoryId", because the caller that starts this activity probably puts the extra under that key. The request map keys "bookTypeId" and "page" are what the server reads, so they stay too. The log message `"getJson  PAGE == "` is only text, and I'll leave it alone so anyone searching logs for it still finds it. Only the value it prints now comes from `page`.

The comments need updating along with the code. The note by the LoadSir registration saying reload repeats the request for the current page and the comment in `getcipher` about signing the JSON built from the current page should both use the new name. A comment that refers to a field that no longer exists is exactly the kind of confusion this change is meant to remove. `getcipher` calls `getJson()` again, so the signature still covers the same page value that gets sent.

No behaviour changes, so the existing paging checks are the right tests. A refresh should send page 1 with the category id from the intent as "bookTypeId". Each load-more should send the next page number. A reload after an error should resend the current page without moving it forward. Compiling the class confirms there are no leftover references to the old names.